In ChangePasswordActivity, two spots hold a one-use local variable: one for the window when setting the navigation bar color in onCreate, and one for the intent that opens LoginActivity after a password change. Inline them so the code reads more tightly, with no change in behavior.

Right now onCreate checks for Lollipop or later. Inside that check it stores getWindow() in a local Window just to call setNavigationBarColor with "#000408". The very next block repeats the same Lollipop check and declares another local named window. Further down, in the result handling, case 2 shows a toast with result.getMessage() and then builds an Intent to LoginActivity in a local that is used only once, for startActivity. I plan to call getWindow() directly in the first block and pass the new Intent straight to startActivity. I am leaving the second Lollipop block and its own window variable alone, because it probably does more with the window, and merging the duplicate checks is a separate cleanup.

Nothing else should move. The toast, the color value, the target activity, and the scope of case 2 all stay exactly as they are. No other files depend on these locals. Since this is purely a refactor, the only thing worth checking is that the navigation bar color is still applied and that a case 2 result still shows the toast and opens LoginActivity.